The view-click observable's listener still depends on our in-house UI disposable base class rather than RxJava's Android support. Disposing the subscription leaves the click listener attached to the view, so the view keeps a reference to the observer after it is no longer wanted. Clicks should stop reaching the observer, and the view should drop the listener once the subscription is disposed.

ClickListener in ViewClickObservable currently extends UiDisposable and implements View.OnClickListener. onClick forwards InstanceHolder.INSTANCE to the observer only while isDisposed() is false. Nothing in this class detaches the listener on dispose, so the view keeps holding the listener and, through it, the observer. Other files are moving off the custom rx/observer wrappers onto plain io.reactivex types such as Single and Disposable, so this class should follow.

I'll base ClickListener on io.reactivex.android's MainThreadDisposable and override its onDispose hook to call view.setOnClickListener(null). That base class probably handles dispose-once and hops to the main thread when dispose comes from another thread, which matters because listener changes belong on the UI thread. The isDisposed() check in onClick stays. A test should check three things: after dispose, the view has no click listener; a click after dispose sends nothing to the observer; and disposing twice does no harm. I still need to see where ClickListener is attached in subscribeActual, and check whether anything else uses UiDisposable.